Books added to the bookshelf from the book detail page should store their cover the same way books added from other places do, such as level rewards. The detail page should not store a differently formed value, so every shelf cover resolves the same way.

Right now the book_add_shelf branch of onClick in BookInfoActivity wraps the cover in AppUtils.toFullUrl before building the BookInfo it hands to BookshelfManager.addBook. Other paths put books on the shelf without that step. RewardUtils.showLevelReward, for example, passes its BookInfo objects straight to addBook. So the shelf ends up holding a mix of full and raw cover values. My guess is that whatever displays or syncs the shelf, probably BookshelfAdapter, resolves the URL itself. If so, pre-resolving here would prefix it twice or make the two kinds of entries disagree. I still need to check that code to be sure.

The smallest consistent fix is to store bookInfo.getCoverImage() as it comes and leave resolution to the single place that reads the shelf. I would rather not add toFullUrl at every other caller. I should also check whether toFullUrl leaves absolute URLs alone, and whether shelf entries that already hold full URLs still display. A test should add a book from the detail page and one through a reward, then check that both shelf entries hold cover values of the same form and show the same way in the follow tab's BookshelfPage.